When purchase detail records fail to load, the failure goes unnoticed. Opening a purchase's detail, or applying it from history, quietly carries on as if the purchase had no detail lines. Users should get a clear error instead of an empty or misleading view.

Today `openDetail` catches any exception from `localBeliRepository.getBeliDetails` and turns it into null. `applyHistory` catches the same exception and turns it into `emptyList()`, then goes on to map that empty list into the editor state. In both cases the user ends up looking at a purchase with no items and is never told a load failed. In `applyHistory` that also means editing a transaction whose lines have silently disappeared.

In `openDetail` I will set `errorMessage` to "Gagal memuat detail: …" with `ToastLevel.Danger` and return from the launch. This is the same pattern I am using for the PPN-rate load in the view model. In `applyHistory` I will drop the try/catch so the exception reaches its caller. Whether the caller reports it and resets `isLoading`, which is set to true just before, still needs a check. The view model needs the `ToastLevel` import. A test should make `getBeliDetails` throw. It should check that `openDetail` sets the danger message, and that `applyHistory` never produces an empty editor.